When a member taps a notification from inside the app, nothing takes them to what the notification is about. Notifications carry a module, section, detail and submodule. Tapped from inside the app, they should open that exact place in the main navigation, just as a deep link or push does. Today each screen would have to build that navigation itself, and the screens drift apart.

A small cleanup is also wanted. In the shared helpers, the comment about giving the club's colour to nested views sits above the login helper, not above the colour helper it describes.

The shared helpers class has `showLogin`, which starts `ClubLoginActivity_` with the `SHOW_BACK_BUTTON` extra, and `setColor`, which walks a view group giving each `ClubViewComponent` the club colour. The Javadoc "Gives the club's colour to every club view inside the group" currently sits directly above `showLogin`, so it documents the wrong method. Nothing in these helpers opens the destination of a `ClubNotification`. Any in-app list or banner that wants to do that has to assemble the navigation intent on its own.

I want a single helper, `startIntentNotificationFromApp(Activity, ClubNotification)`, that builds an intent to `ClubMainNavigationActivity`. It puts `idModule`, `idDetail`, `idSection` and `idSubModule` under that activity's `ID_APP_MODULE`, `ID_ELEMENT`, `ID_SECTION` and `ID_SUBMODULE` keys. It sets `PARAM_LAUNCH_ACTIVITY` to `NOTIFICATION_QR_ACTIVITY`, which is probably the path the activity already takes for deep-link and push launches. I should confirm how that path reads the extras before relying on it.

Routing through the main navigation activity is better than launching the target module's screen directly. It reuses whatever module-resolution logic the deep-link path already has, and the back stack stays rooted at the main navigation. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` close whatever sits above an existing main navigation instance, which matches the deep-link behaviour.

I'm also moving `showLogin` below the file-name helper and giving it its own comment. That way the colour comment sits directly above `setColor`. The body of `showLogin` stays exactly as it is.

The main edge case is a notification with some ids missing. Those extras then go in as null, and I need to check that `ClubMainNavigationActivity` tolerates a null section, detail or submodule and falls back to the module. This needs two new imports, `ClubMainNavigationActivity` and `ClubNotification`. Callers in the notification screens then need to switch over, which still needs a look.

A test should launch the helper with a known notification. It should assert the started intent's component, each of the four id extras, the launch-activity parameter and both flags. It should also cover a notification whose optional ids are absent.